Profile's serializer writes each field through a reused temporary local (text, limitReached, booleanSerializer) before passing it to the encoder. That makes a short method harder to read and review than it needs to be. The wish is for each field to be passed straight to the encoder, with identical encoded output and the same handling of optional fields. The same cleanup is wanted in the other model classes.

Right now the serialize method in ProfileSerializer stores profile.id in a String called text and encodes it. It then reuses text for displayName and again for avatar. For partnerLimitIsReached it pulls BooleanSerializer.INSTANCE and the field into their own locals. None of these temporaries does anything. I'll pass profile.id, profile.displayName, profile.avatar and profile.partnerLimitIsReached, plus the serializer instances, straight into the encode calls. Reusing one variable across several fields is what makes it easy to misread, so I don't want to keep a single shared local.

What must not change: element indices 0 to 3, and the guards that check shouldEncodeElementDefault or non-null before writing avatar and partnerLimitIsReached. A skipped optional field still has to come back null on decode.

The same cleanup goes into the LeaderBoards serializers and into the toString methods of User, Progress, Streak, ValidationOption and TodayProgress.

A round-trip test should cover Profile with avatar and partnerLimitIsReached set, and also with both null. It should check that the encoded output is unchanged and that the nulls survive decoding.